The chat partner's profile is stored in a general-purpose model whose accessors have nothing to do with people. The user id is read through getPrice, the nickname through getDiscount, the first and last names through getCurrency and getUnit, and gender through getQuantity. Whether the partner has revealed their identity is a "visible" flag. This makes the profile screen and the chat screens hard to read and easy to get wrong, for example by sending the wrong field as the id in a block or report request. Every caller should read as profile data, and behaviour should stay exactly as it is.

Right now the profile fragment pulls all of the mate's data through Product accessors named for a shop item. getPrice supplies the user id, and that id goes into the reportUser and blockUser URLs and into the approverid and requesterid fields of the identification messages. getDiscount is the nickname shown in titles and dialogs. getCurrency and getUnit are the first and last name, getQuantity is the gender that picks the male or female icon, getImage is the avatar name resolved to a drawable, getCode is the account type ("FACEBOOK" or "SMS"), getIcon is the Facebook id used for the graph picture, and getCategory is the picture URL. isVisible and setVisible mean "has been identified."

The names are the whole problem. Nothing in the logic is broken, but every reader has to translate. isVisible is especially confusing in a fragment that also calls setVisibility on identifyButton. It is easy to read `mate.setVisible(false)` in the NEWFRIEND branch as a UI change, when it actually marks the friend as not yet identified. With names like these, a slip such as passing the nickname where the id belongs would look plausible in review.

I'm renaming the accessors on the model itself to what they hold. That gives getUserId, getNickname, getFirstName, getLastName, getGender, getAvatarName, getAccountType, getFacebookId, getPictureUrl, and isIdentified/setIdentified, plus getPhone, isMuted and isHidden for the remaining fields that ChatIndexFragment copies into AppConfig. The alternative would be a separate profile type, or helper wrappers that keep Product's names. But the code already passes Product through bundles as "mateDetails", "MateDetails" and "NEWFRIEND", and stores it as a batch header. A new type would mean changing all of that serialization and casting. Renaming in place keeps the object graph identical and makes this a purely mechanical change.

Since it's mechanical, every caller has to move together or the build fails, and that failure is actually useful. ChatFragment, ChatIndexFragment and ContactListAdapter use the same getters and setVisible, and more files probably do too. Whatever parses the server response into Product, and any code that relies on setter names, still needs a look. I also want to check whether the renamed fields affect Serializable compatibility. Bundles are probably only passed in memory here, but that should be confirmed. The comment in ContactListAdapter that talks about "profile price" will read oddly after the rename and is worth rewording.

Some edge cases need care. ChatIndexFragment parses the user id with Integer.parseInt, so getUserId must still return the same String. In ProfileFragment, the gender comparison with equalsIgnoreCase("male") and the account-type comparisons against "FACEBOOK" and "SMS" must keep comparing the same underlying values. The NEWFRIEND path has to keep forcing the flag to false, so the identify button still gets its click listener in the view setup. In showBlockDialog, the name choice still depends on the identified flag: first name when identified, nickname otherwise. The full name shown for identified mates stays first name, a space, then last name.

A test should pin behaviour, not names. Given a Product with known field values, the report and block URLs should contain the same user id segment as before. The identification JSON should carry that id under approverid and requesterid. The name text should show the nickname when the mate is not identified and "first last" when they are. The gender icon should follow the gender value. A NEWFRIEND argument should leave the mate unidentified and the identify button clickable.